The forecast row holder names its weather icon field tvYBWeather, even though it is an ImageView. The class comment has to warn readers about the mismatch. I want the name to say what the field holds, so the TextView-style prefix stops misleading anyone who binds rows.

ForcastHolder looks up each row view once in its constructor and keeps them as public fields. The TextView fields use a tv prefix, such as tvYBDate, tvLevel, tvTemp and tvAqi. The icon found by R.id.forecast_icon is an ImageView but is also called tvYBWeather. The class comment works around this with a note that tvYBWeather is an ImageView. Giving the field an iv prefix, ivYBWeather, makes that note unnecessary, so I drop it. I keep the part of the comment about avoiding findViewById during binding. The lookup and cast stay as they are.

The field is public, so every reference to it breaks at compile time. That includes WeatherForcastAdapter2 and the RecyclerView-based WeatherForcastAdapter, which call setImageResource on it. The list-based WeatherForcastAdapter uses a local variable of the same misleading name, and I rename that too for consistency. I still need to search the rest of the project for any other uses. No behaviour changes, so a clean compile of all callers is the real check.